The login tests cover a refused code, a plain caller, and the wedding-date path. They do not cover a user who reaches login from the first-run help guide. Signing in from there should record that the guide has been seen, so it never shows again, and should go straight to the home screen. Nothing currently guards that behaviour, so it could break without anyone noticing. Separately, several login tests repeat the same three steps: type a phone number, tick the protocol checkbox, type the code. That repetition should go.

LoginTest already drives LoginActivity through an SMS sign-in in several places. In aRefusedCodeShowsTheServersMessageAndStaysSignedOut, aPlainCallerGetsResultOk and the IS_SET_HQ test, each one does the same steps by hand:
- types "13800138000" into etPhone,
- checks ck_protocol,
- types the code into etAuth.

Typing the code is what submits the login. The tests differ only in the code string, the stubbed login response, the intent they open and what they check afterwards. The file already has a small `type` helper, so I'll add a private static `signIn(activity, code)` next to it and have each test call that. Folding the three lines together keeps every existing test's behaviour and makes adding another one cheap.

The missing case is a login launched from the guide. The tests build intents with `from(tag)`. That is probably a helper that sets LoginActivity.FROM_TAG, since HomeTabsTest checks FROM_TAG carrying MyProfileFragment's class name. For the guide, the natural tag is HelpGuideForPageActivity.class.getName(), so I'll pass that and import the activity.

I'm relying on the activity's current behaviour when FROM_TAG names the guide. After a successful login it should:
- write the "is_show_guide_page" preference as true,
- start HomeActivity,
- finish.

The key is the literal string "is_show_guide_page". I'll use it directly rather than look for a shared constant, because the test should fail if the key drifts.

Edge cases. The preference might already be true from another test, or from whatever the test setup leaves behind. If so, the assertion would pass even if login never wrote it. So the test removes "is_show_guide_page" from SpUtil before opening the activity, and reads it back with a default of false. That way only a real write can make it true.

The login response is stubbed the same way as the plain-caller test, with userid "u9". The test then waits with TestBackend.idleUntil(activity::isFinishing) rather than idling once, because the network callback arrives asynchronously.

What the test should pin down:
- After sign-in, the guide flag reads true.
- The next started activity's component is HomeActivity.

I won't assert a result code here. The plain-caller test covers RESULT_OK, and the guide path is about navigation, not returning to a caller. HomeActivity is already imported for other tests. The only new import is HelpGuideForPageActivity, while CheckBox and EditText stay in use inside `signIn` and `type`.

Nothing in production code needs to change for this. If the new test fails, that points at LoginActivity's handling of the guide tag, and I'd look there next rather than loosening the test.